The hybrid plugin looks up its user-facing strings through a resource holder class that is separate from the module's generated R class. That holder covers the non-email notice and the chooser title for the mail action, and the "my alibaba" tab label used when jumping to the order list. Other screens in the module are also moving their lookups to R. All of them should read resources from the single generated R class for android.alibaba.support, so resource ids stay consistent. Behaviour should not change: the same toast, chooser title and navigation target.

Right now AliCommHybridPlugin imports unnamed.ResourceIds and uses ResourceIds.string in three places. The first is the toast shown when a "to" address fails StringUtils.isEmail. The second is the title passed to Intent.createChooser for the email intent. The third is the tabbar_myalibaba label appended to the sc-home frag parameter before RouteBus jumps to the page. ResourceIds is a holder whose relation to the real R class is unclear. The other screens in this module are moving off such holders to android.alibaba.support.R, for example PullToRefreshWebView, WeexPageActivity and ActGalleryBrowser. Keeping one holder here would leave two sources of ids.

The fix is simply to import android.alibaba.support.R and reference R.string for the same three names. I'm not adding a wrapper or keeping ResourceIds as an alias. A second indirection is what the rest of the module is getting rid of. The resource names stay identical, so the strings str_mail_sender_send_non_email_notice, str_mail_sender_send_choose_title and tabbar_myalibaba must exist in the support module's resources. I should check that they compile against R rather than only against ResourceIds. Control flow is untouched. An invalid address still shows the toast and returns an empty HybridResult. The chooser still gets FLAG_ACTIVITY_NEW_TASK.

Once nothing references ResourceIds, it may be removable, but that needs a project-wide search first. A test should pin three things. An invalid recipient shows the expected notice text. The chooser title matches the resource string. The order-list jump builds the sc-home URI with the localized tab label as frag.